When the app starts and switches to a family (for example one kept in the local database) before the homepage tab is attached, that family's data is never fetched, so its rooms and devices never show up. The homepage should load and show the family once the tab is attached.

Right now queryFamilyDataRefreshView always calls refreshFamilyView and then home().mHomePagePresenter.downFamilyData(). A family switch can reach this fragment before it is attached, while getActivity() is still null. In that case home() has no activity behind it, so the request either fails or goes nowhere, and nothing asks again later. The result is a homepage stuck without the family's devices. The clearest case is a cold start that begins with the families already stored in the database.

I plan to keep that request pending. If there is no activity yet, I set a flag and return early. In the setup method that runs once the view is attached (the one that adds the IR child fragment and calls refreshFamilyView), I check the flag, clear it, and call downFamilyData. I prefer this to always querying from that setup method because it avoids an extra fetch when no switch is pending. The flag is a single boolean, so several early switches collapse into one query, and that query probably reads whatever family the model holds at that moment. The test should clear the current family, open the activity again, and wait until a device name like "Bed lamp" appears.